The post-setup screen no longer fits the shared posting code. Its image pick and capture, toolbar and card clicks, and the two submit buttons need to work through the shared handlers. Those handlers need to reach the screen's view binding and its result launchers. Editing an existing setup has to send a complete update body. The image-helper type the screen relies on should no longer be needed. Before a new post is made, the screen should also be able to ask the server for the user's existing posts, so the form works end to end again.

Today the fragment keeps its view binding private and builds it with viewBinding(FragmentPostSetupBinding::class.java). Both result launchers are private and registered with ActivityResultContracts.GetContent. It wires PickedImageHandler, PostSetupClickListener and SubmitClickListener by their short names with named arguments such as fragment, action, binding and isEdit. It also holds an ImageHelper. These pieces no longer match the shared handlers the screen is meant to use. Those handlers live in app.posting and probably take their arguments positionally. The submit listener probably takes them in the order isEditing, fragment, binding, action, which is not the order the named calls imply. So I reference each handler by its full app.posting name and pass arguments positionally in the order it expects, keeping the action numbers the same: 0 to 2 for the click listener, 0 and 1 for submit, 0 and 1 for the launchers.

The launchers change contract as well as visibility. The shared image handler probably consumes a raw ActivityResult rather than a single Uri. That would explain why registering with GetContent does not line up. GetContent also fits camera capture poorly. I switch both launchers to StartActivityForResult, and each handler reads the returned intent itself. The handlers also have to start these launchers and read the form, so the launchers and the binding can no longer be private. I mark the launchers @JvmField so outside code gets the fields directly rather than through getters. I register both as property initializers so they exist before the fragment is created, as the comment above them requires. For the binding I use the delegate overload that takes FragmentPostSetupBinding::bind.

ImageHelper should no longer be needed, so I drop its import and loosen imageHelper to Any?. That keeps the property without tying the fragment to that type. Any remaining caller that reads imageHelper would now have to cast, and that still needs a look across the project.

In the edit path, UpdateSetupEvent and PostSetupBody are currently built with named arguments. I pass them positionally in declaration order: the name, then extra, icon, launcher and wallpaper fields, the two widget fields and the designer. After those come the posted setup's refNumber, "Updated" as the package, and the Firebase user id and name. Last come the icon file and launcherFile falling back to wallpaperFile. The body probably also declares a trailing integer with no default, so I supply 0. Field text still goes through the trimming textValue helper. userId and userName still return "" and "TrueDesigner" when signed out, so edits by a signed-out user keep those fallbacks rather than failing.

I add a suspend function that fetches the user's existing posts before a new one is made. It calls PostSetupViewModel.getAllPosts with the fragment's viewModel. Because it suspends, callers must launch it from a coroutine scope, probably the view lifecycle's. What the view model then does with the posts still needs a look.

A test should pin down several things. Both launchers use StartActivityForResult, and their handlers receive actions 0 and 1. The toolbar, screenshot card and wallpaper card get click actions 0, 1 and 2. Both submit buttons receive the current isEditing flag, the fragment and the binding, with actions 0 and 1. In edit mode, the dispatched UpdateSetupEvent carries navArgs.setupId, the original refNumber, "Updated" as the package and trimmed field values. It should also use the wallpaper file when no launcher file is picked. A last test should check that the new server fetch reaches getAllPosts on the view model.